The name-on-cake screen misbehaves in several failure cases. If building a template fails, the "Template Creation Failed" toast appears but the progress dialog stays up and the screen cannot be used. A picture picked from the gallery that has no local file path, such as a cloud photo, is silently ignored. When saving, a repeated random file name deletes an earlier saved card. A save that fails still counts as saved and still opens the share screen. Failures should leave the screen usable and tell the user, and earlier saves should never be lost.

Today the template observer's onError only shows a toast. The dialog opened in onSubscribe is dismissed only in onComplete, so after an error the dialog stays open over the screen. The fix is to dismiss dialogIs in onError as well, before the toast. In the picture-pick handler, the branch for a resolved file path decodes the image, but there is no branch for a missing path. For content from a cloud provider, BirthdayGreeting.finalBitmap is then never set. I'll add an else branch that reads the bitmap through the Uri with MediaStore.Images.Media.getBitmap and the content resolver. It sits inside the existing try, so a failed read lands in the same catch. I still need to check that MediaStore is imported here.

The save path draws a name "Happy Birthday-" plus a random number from 0 to 9999. If a file with that name exists, it deletes it, which quietly destroys an earlier card. The fix is to keep drawing new numbers while the file exists, rather than reusing the name. The write also ignores the boolean that bitmap.compress returns and swallows any exception. After that, imageSaved is set to true and the share flow runs anyway. The stream is also left open if compress throws.

I'll move the stream into try-with-resources and turn a false result from compress into an IOException. On any failure, I'll post to the handler to dismiss the progress dialog and show "Image Not Saved", then return. That way imageSaved stays false, a back press still asks before leaving, and no share screen opens. IOException may need importing here, which I'll check. The executor is created for each save, so I'll call shutdown after submitting. Its thread then ends once the job finishes instead of lingering.

The same save logic lives in BirthdayGreeting and PhotoCake, so they get the same treatment to keep behaviour consistent. A test should mirror the PhotoCake one. It should make the output folder unwritable and check for the "Image Not Saved" toast, no started activity, and that back does not finish the activity. It should then pre-create every name except one and check the save lands on that free name. A template error should leave no dialog showing.